The location card's binding class still refers to its included child binding as summarySection. That name is generic and does not match what the included layout actually is. The included bike location card should be referred to as bikeLocationCard. Right now the generated binding and the layout's include id disagree, and the code is harder to read.

FragmentLocationCardBinding2 registers one included child binding. It does this with setContainedBinding in the constructor, propagates invalidateAll to it, checks its hasPendingBindings, and ends executeBindings with executeBindingsOn. All four places currently go through a field named summarySection. The field itself is declared in the parent class, FragmentLocationCardBinding. So the rename has to happen there too, and probably in the layout's include id, so that the two stay consistent. Other binding classes in the same sweep are getting matching renames: headerBinding becomes emptyRideCard, and noInternetCard becomes statusCard.

The behavior must not change. The mDirtyFlags value of 0x4L and the mapContainer visibility logic guarded by 0x5L stay as they are. I'm only swapping the identifier at each of the four call sites. I also need to search for any fragment code or other callers that still use summarySection. A stale reference there would break compilation rather than fail quietly. A test should inflate the card and check that the included view is reachable as bikeLocationCard. It should also check that rebinding still reaches the child, so the child's pending bindings clear after executePendingBindings.